When a push notification arrives while the attribute update service is already working through a waiting issuer update, a second run starts at the same time. It picks up the same update and applies it again, so the update event fires twice. The outcome we want is that each waiting update is applied exactly once, however the runs that concurrent pushes set off happen to overlap.

Today UpdateAttributesService.start() launches apply() on GlobalScope at startup. It launches another one on every PushNotificationReceivedEvent. apply() queries the requests for UPDATE notifications in NEW or READ status and processes each one. Nothing stops two of these coroutines from running together. Both can read the same waiting request before either has moved it out of NEW/READ, so both apply it, and duplicate UpdateEvents go out on the bus. The fix I want is to serialize apply() with a Mutex held by the service and to wrap the whole body in withLock. The second run then waits, re-queries once the first finishes, and probably finds nothing waiting. I prefer this to tracking request ids or a "running" flag that drops overlapping calls. Dropping a call could lose a push that brings a genuinely new update, while serializing still handles it. The lock is per service instance, so this relies on the service being a single shared instance, which probably still needs a check in the DI module.

The test in ProfileViewModelTest issues a registration and creates one issuer update, then subscribes to the event bus. It launches two apply() calls concurrently and waits for both. After a short sleep it drains the channel and asserts that exactly one UpdateEvent arrived.